The discover screen's auto-scrolling carousel keeps running after the fragment's view is torn down. Its timer is never stopped, and a new one is started on each reload, so the pages advance faster and faster and the timer keeps posting to a dead view. Separately, the default discover image set as the list's empty view never appears when no sections load.

In startAutoScroll I create a local Timer and schedule AutoScrollTask on it at a fixed rate of 2000 ms, starting at once. No reference to it is kept, so nothing can cancel it. The view-teardown method cancels loadTask but not the timer, and loadTask is left pointing at the cancelled task. I will keep the timer in an autoScrollTimer field. startAutoScroll cancels any existing timer before it schedules a new one, so repeated calls never stack timers. Teardown then cancels the timer and nulls both fields. I could have the task check whether the view still exists, but that leaves the timer thread alive, so cancelling at the source is cleaner. A timer task already running may still post one page change after cancel. AutoScrollTask probably guards against that, but it still needs a look.

The empty-view image is given to setEmptyView without ever being attached to a parent. ListView only toggles the visibility of the empty view, so an unattached view never draws. I will add it to the list view's parent first. Tests should check that recreating the view or calling startAutoScroll twice leaves only one active timer, that the timer is cancelled after teardown, and that the image appears when no sections load.